The store search list results and map results presenters each carry their own copy of the same bag logic. This covers adding a product with a pickup store ("PICK") or shipping ("SHIP"), moving an existing bag entry, and tracking the preferred-store choice. Both screens' contracts also declare the same dismissal and failure callbacks. A fix made in one copy can easily miss the other. The two result screens should share one implementation, and neither screen's behaviour should change.

Today StoreListPresenter and StoreMapPresenter both extend BasePresenter. Each implements addCCoreCartEntry, editCCoreCartEntry and sendPreferredStoreAnalytics with the same bodies. Each builds a CCoreCartAddWS or CCoreCartEditItemWS tagged "PICK" when a store is present and "SHIP" otherwise. On success each dismisses the progress dialog and the activity. On failure each reports through onProductAddToCartFailure or onEditCartProductFailure unless the error is unauthenticated. StoreListContract.View repeats dismissActivity and the two failure callbacks, and the map contract probably does too. I'll move the shared code into an abstract presenter in the search package that is generic over a small ResultsView interface holding those three callbacks. Both presenters extend it, and each contract's View extends ResultsView instead of BaseContract.View. I prefer that to a helper object because the code needs the presenter's view, applicationContext and isUnauthenticatedFailure.

The contract's Presenter methods still have to line up with the inherited ones. I'll rename the parameters to cartAddWS, productSku, productSize, cCoreCartEditItemWS and storeID. I'll also make storeID nullable, which probably matches the existing implementation's signature; I still need to check that. The map contract needs the same edit, and the activity or fragment views need checking that they still satisfy the new parent. Tests should pin down the choice between PICK and SHIP when the pickup store or locationId is null. They should also check that an unauthenticated failure raises no failure callback and that success dismisses the activity, and they should run on both presenters.